The research report list adapter reaches the market-based price-decimal helper through the `StockUtils` object. That helper is now a top-level function in `app.util2`, so the adapter no longer lines up with the utility layout and probably does not build. The latest-price cell must still format with the right number of decimals for each market.

In `ResearchReportListAdapter`, the latest price is shown in `tv_up_down_price` with `NumberFormatUtils.formatPrice`. It uses `dynaQuotation?.lastPrice`, falling back to 0.0, with no forced sign. The decimal count comes from `StockUtils.getFixNumByMarket(this)`. Other code, such as the new `StockMatcher`, already imports `getFixNumByMarket` as a top-level function from `app.util2`. So the `StockUtils` member probably no longer exists, and this call site is what breaks.

The smallest fix is to import the top-level `app.util2.getFixNumByMarket` instead of `app.util2.StockUtils` and call it directly. I could route through the new `StockMatcher` wrapper, but that adds an indirection for no gain.

I still need to check whether this file uses `StockUtils` anywhere else. If it does, that import has to stay. The colour line using `stockChangeColor` and `StockColorUtils.getChange` stays as it is.

A test should pin down two things:
- For stocks of different markets, the rendered price keeps the same decimal count as before.
- A null `dynaQuotation` still renders 0.0 at that precision.